The sign-in client class `i` is hard to read and maintain. It refers to the base client, client settings, connection callbacks, failure listener and options builder through short, opaque names such as `g`, `c_2`, `f.b_2`, `a_2` and `a()`. Its own overrides (`a`, `h`, `j`, `m`, `g`, `p`) say nothing about their purpose. Anyone reviewing the sign-in flow has to keep a private mapping in their head. The class should use the descriptive Play services API names for its supertype, parameters, builder calls and overridden methods. Behaviour must stay exactly the same.

Today `i` extends `com.google.android.gms.common.internal.g` and takes settings and callbacks typed as `c_2`, `f.b_2` and `f.c_2`. When no `GoogleSignInOptions` is passed in, it builds defaults with `new GoogleSignInOptions.a_2().a()`. If `settings.d()` is non-empty, it copies the options into a builder, calls `builder.a(scope)` for each scope and rebuilds. The rest of the class is a set of terse overrides. One wraps the binder, one returns the "ISignInService" descriptor, one builds an intent from `t()` and the stored options, one returns the ".service.START" action, one returns `true`, and one returns 12451000. None of this is wrong. The problem is that nothing is legible, and even the comments point at `h()` and `t()`.

The related code is moving to the real names together. The revocation helper uses `GoogleApiClient.Builder`, `addApi`, `blockingConnect` and `disconnect`. The loader uses `maybeSignIn` and `SignInConnectionListener`. `k` now calls `signInClient.getService()` on this client. So `i` has to line up: it extends `GmsClient` and takes `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. It uses `GoogleSignInOptions.Builder` with `requestScopes` and `build`, and reads `getAllRequestedScopes()` from the settings. The overrides become `createServiceInterface`, `getServiceDescriptor`, `getSignInIntent`, `getStartServiceAction`, `providesSignIn` and `getMinApkVersion`, and `getContext()` replaces `t()`. I am renaming in place rather than adding wrapper methods. The `@Override` annotations stay, so any mismatch in a name or signature against the base class becomes a compile error instead of a silent new method.

Some things must not move. The API id 91 passed to `super`, the descriptor string used both in `queryLocalInterface` and in the descriptor override, the start action, the `true` return and 12451000 all stay literally identical. The null-options fallback and the skip-when-no-scopes path keep their order. With an empty scope set, the given or default options are kept as they are and no builder copy is made. The null-binder early return and the local-versus-proxy `t` branch are untouched. I am leaving the field `D`, the `B()` accessor that `k` still calls, and the helper `signin.internal.j.a` alone. The comments that mention old method names get updated.

Whatever tests exist should pin down three things. The options returned via `B()` equal the input when the settings carry no scopes, and include every requested scope otherwise. The descriptor and start action strings are unchanged. `createServiceInterface(null)` returns null. Beyond that, a clean compile of `i`, `k` and the other callers is the main check that the renamed overrides really bind to the base class.